Error snackbars throughout the app are shown with a bare -1 passed as the duration, such as when loading shared-key owners fails. The magic number hides intent and needs a comment to explain. Callers should pass the named short-duration constant so the meaning is clear.

In OwnersCallback's error path, the activity stops the refresh spinner and calls SnackbarUtils.showSnackbar with the ApiError message and a literal -1. A comment notes that the -1 is passed through as the duration. The same literal appears in many other error handlers, for example the rename, share, invite, safebox and schedule callbacks, and in the PIN-key limit message. The value is probably meant to be the material Snackbar's short duration. Readers only see a raw number, though, and only this call site has a comment to say what it means.

I will replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. I am not changing SnackbarUtils itself, so every call is edited in the same way. Whether LENGTH_SHORT is really -1, and so leaves runtime behaviour the same, still needs a check against the library. Once the constant is in place the explanatory comment can go. The other call sites listed above need the same edit and import. A test could pin down that the error path passes LENGTH_SHORT along with the server message.